When a skill's effect animation finishes, its targets never visibly take the hit. There is no hit reaction and no damage popup, and it is unclear whether the HP drop matches what is shown. A damage skill should hit each target with a visible popup equal to the HP lost, and a killing blow should win the battle as usual.

Right now updateWave advances frame while phase is 1. Once frame reaches twice the effect's frame count, it drops phase to 0 and does nothing more. The class comment says Fighter then applies the skill to its targets and calls clearWave. So nothing moves the targets into a hit stage, and nothing gives them a hit timer or popup. I want the end of the wave to be the moment the hit lands. I'll loop over targets and call Fighter.enterHitStage on each one. updateStun probably applies the amount from there, so the popup and the HP change come from one place. I'd rather do this than have Fighter poll the phase, because the wave is the thing that knows when it has ended.

There are two edge cases. Null slots in targets get skipped. The caster also gets skipped when it is among the targets, which I detect with targets[i].battle == this, so it doesn't flinch at its own skill. The class comment needs updating to match. A test should cast the first skill on a toughened enemy and tick until hitTimer is positive. It then checks that popupValue is negative, that HP ends at 999 plus the popup, and that a kill from 1 HP still pays money and experience.